Saving a downloaded response body to disk is unreliable. The function can return before the temp file is fully written and closed, so the file moved to the destination may be incomplete. A failed copy may also leave the temp file open and not deleted. The saved file should be complete, with no handle left open.

Right now `saveBodyTo` pipes `bodyAsChannel()` into `tempFile.writeChannel()` with `copyAndClose`. That write channel is backed by its own coroutine writing to the file. Closing the channel does not mean that coroutine has flushed and released the file by the time the call returns. Whatever follows, probably a move of the temp file to `destFile`, can then act on a file that is still being written or still open. On the failure path nothing closes the writer, so `deleteSilently` may run against an open file. I'll write through `tempFile.outputStream()` inside `use` and call the JVM `copyTo` from the channel into that stream. The stream is then closed before the call returns or before the catch block runs, on both the success and the failure path.

This write blocks the current thread, so callers should already be on an IO dispatcher. That still needs a look. The catch logic stays as it is: cancel the channel and drop the partial temp file. A test should check that `destFile` holds the full body as soon as the call returns. It should also check that a copy failing partway leaves no temp file behind.